The special-attack effect class in the TXManager package refers to its collaborators as Player_2, BossManager_2 and TXManager_2. Those classes are being given their plain names, Player, BossManager and TXManager, across the project. This file has to follow, or it will no longer compile. The suffixed names are unclear and make the code harder to read and search. The effect itself must behave exactly as it does now: the same spawn timing, the same end points, and the same boss-clearing step.

This class draws and advances the special-attack effect. In upDate it runs only while Player_2.BS_2 is set. Depending on GameVeiw.NOW_PLANE it does one of several things. One branch spawns explosion effects through TXManager_2.create whenever offsetY is a multiple of 90, and clears BS_2 once offsetY reaches 600. Other branches clear BS_2 at offsetY2 of 1200, or at offsetY4 of 2000. The last branch, when frameIndex passes 5 and Wertvorrat.Teach is false, walks BossManager_2.Boss. For each boss present it records boss_x and boss_y from x+w and y+h, spawns an effect there, nulls the slot, and sets BOSS_DIE and Wertvorrat.Over_teach. It then clears BS_2 and parks state at -1.

The need is a naming one. Player_2, BossManager_2 and TXManager_2 are being renamed to Player, BossManager and TXManager in their own files. Those files also update their own imports and references, and so does ZDManager in RalreRo. Every reference here must point at the new names. There are four kinds: the two imports, every read and write of BS_2, every BossManager_2 field access in the boss-clearing loop, and both TXManager_2.create calls.

I am doing a straight rename of references and not touching the logic. The thresholds, the modulo spawn test, the random spawn ranges and the state=-1 parking all stay exactly as they are. The goal is only that the code builds and behaves the same. Tools.Tools_2 keeps its name for now, so its import stays. I am not chasing every _2 suffix in this pass, only the three classes being renamed together.

One edge case needs attention: the class names now match their package names, as in TXManager inside package TXManager and Player.Player. In Java, when a qualified name like TXManager.create or Player.BS_2 is read, a type name is preferred over a package name. Since this file sits in package TXManager, TXManager resolves to the class in the same package without an import. Player and BossManager come in through single-type imports, so Player.BS_2 and BossManager.Boss bind to the classes. Any local variable named Player or BossManager would shadow them, though. That is worth a quick look in the files I am editing. The other classes in package TXManager that still reference TXManager_2 will also need updating, and probably any remaining users of Player_2 or BossManager_2 elsewhere.

For verification, the project must compile with no remaining references to the old names. In play, the checks are about behaviour staying the same. A special attack on each plane should still end and clear BS_2 at the same point. The boss-killing special outside the tutorial should still remove every boss, spawn an effect at each one's x+w, y+h, and set BOSS_DIE.